The process-list popup window sends its "common person" notifications on the event bus through a method called `o`, which is not one of EventBus's documented calls. These notifications cover the chosen driver/user text, the "刷新驾驶人" and "刷新用车人" refresh requests, and the set/clear-default action. As written, the popup's event code does not line up with the library's API, so this screen cannot be relied on to build or to reach its subscribers. The popup should deliver the same messages with the same contents through EventBus's normal posting call, so listening screens update as before.

In this popup the person-related events all go out as `EventBus.getDefault().o(...)` with a MoRenBean. There are five kinds. One is the driver or user text, joined with a comma to the unit from `edt_jiashiren_yongcheren_dw` when that field isn't empty. The second is a refresh carrying the literal "刷新驾驶人" in the value slot. The third is the set/clear-default event, whose type is the trimmed `cb_moren` label. The fourth is the same default event from the `selectsure` path. The last is the "刷新用车人" refresh for the contact list. Each call builds its bean correctly. Only the method it is handed to is in question.

The greenrobot EventBus API posts through `post`, plus `postSticky` for sticky delivery. A method named `o` is unclear and is not part of that surface, so these calls are the problem. The fix is to call `post` with exactly the same argument in every place. No bean contents, labels or literals change.

I'm choosing plain `post` over `postSticky` on purpose. Sticky delivery only makes sense when a later subscriber needs the last value, as with the SetBean that the business-creation screen hands to a screen it opens. These popup messages are one-shot notifications to screens that are already listening. Replaying an old "刷新驾驶人" or an old default toggle to a subscriber that registers later would give it stale state. Adding an unregister/remove-sticky step would add complexity for no benefit here.

Ordering matters in the default-toggle path, and I'll keep it as it is. The type is read from `cb_moren` before the loop that clears options and flips the label. So the posted type still names the action the user confirmed, "设为默认" or "取消默认". The post also stays ahead of that loop. With default threading, subscribers on the posting thread probably handle the event before the option flags change, just as the current call order implies. In the confirm-dialog paths, the comma join still only happens when the unit field is non-empty. The refresh events still use the field label and name from `exWorkflowNodeFieldBean4_dr` or `UseModes`.

This isn't local to one file. The sibling people popup reaches the bus through `c_2.c().o(...)` with an `org.greenrobot.eventbus.c_2` import. That import should become `EventBus`, and those calls should become `EventBus.getDefault().post(...)`. Several activities do the same for their refresh strings. One sticky case uses `.l(...)`, which corresponds to `postSticky`. MoRenBean itself has to offer the three-argument constructor, the five-argument one with type and typeId, and `setType`/`setSearch`, because those popups rely on them. Other call sites across the project probably follow the same pattern and still need a look.

A test should register a subscriber for MoRenBean on the default bus and trigger each path. It should then check the delivered field label, field name and value. For the refresh cases, the value should be the literal "刷新驾驶人" or "刷新用车人". For the default toggle, the type should equal the checkbox text as it was before the flip. For the confirm dialog, the value should carry the unit only when the unit field was non-empty. A test should also show that a subscriber registering after a post receives nothing, which pins down the non-sticky choice.